The register inner view, along with its sibling account screens (phone binding, password change, forgotten password), is hard to read and maintain. It reports results to listeners with bare numbers like 0, -1 and -260. Its fields and parameters carry misspelled or misleading names such as isAngreement, isFoucus, isAngree, and resume(boolean b, int page). It also has redundant casts around findViewById and throwaway temporaries. Behaviour should stay exactly as it is, but the code should say what it means, so that return codes match the shared SDK definitions and readers can understand the screen without guessing.

At the moment, WdRegisterInnerView signals its outcome through callRegisterListener with literal integers. A successful register in onPostExecute passes 0. The default failure branch, which shows either the network error string or result.getMsg() in a Toast, passes -260. exitRegister passes -1. These values only mean something to a reader who already knows the SDK's return-code table. The com.zalbenia.gamesdkplatform.base package has a WdReturnCode class, and the binding-phone view is being moved onto WdReturnCode.WD_COM_PLATFORM_SUCCESS for its login message in the same effort. So the plan is to import WdReturnCode here and use WD_COM_PLATFORM_SUCCESS, WD_REGISTER_FAIL and WD_COM_PLATFORM_ERROR_CANCELL in place of the three literals. Before swapping I still need to confirm in WdReturnCode that those constants hold exactly 0, -260 and -1. Listeners that switch on the numeric value must see no change. I keep the CANCELL spelling because it is the constant's existing name.

The naming problems are small but they add up. The two checkbox fields are called isShowPassword and isAngreement, which makes them look like booleans. I'll rename them to mShowPasswordCheckBox and mAgreementCheckBox, in line with the m-prefix used for mRegisterButton and the other view fields. The focus callback parameter isFoucus becomes hasFocus. The agreement callback parameter isAngree becomes isAgreed, and it still drives mRegisterButton.setClickable. The local mTitleRightButton is a local, not a field, so it becomes titleRightButton. The resume override currently takes (boolean b, int page). The sibling views use isFrist/resultCode and isFrontView/transferID for the same two parameters, so I'm settling on isFirst and viewId across all of them. Parameter names don't affect the override, so this is safe, though what the second argument actually carries probably deserves a look in WdFrameInnerView.

The casts on findViewById results are there only because older SDKs returned View. On newer compile SDKs the method is generic, so assigning to ImageButton, EditText, CheckBox, ScrollView or TextView type-checks without a cast. I'll drop them and collapse each call onto one line. This depends on compileSdk being 26 or above. The build config still needs checking, otherwise the code won't compile. Inside the two AsyncTasks, doInBackground stores the result of startRegister or getRandomAccount in a local (mResult, fResult) and immediately returns it. Returning the call directly reads better and changes nothing.

Other approaches exist, such as switching to view binding or pulling a shared base for these near-identical screens. Both would alter structure and layout handling, and that goes well beyond a behaviour-preserving cleanup. I'm keeping this to renames, constants and cast removal, applied the same way across the register, binding-phone, change-password and forgot-password views. That way the views stay consistent with one another.

A few edge cases deserve attention. The renamed checkbox fields are private, so any other reference to them lives in this class. Every use must be updated, including the show-password listener body, which I'm not otherwise touching. The null-result path in onPostExecute still goes through the default branch and still reports the failure code, so that behaviour stays. Anonymous inner classes refer to mRegisterButton and the renamed fields, so the renames have to be applied consistently there as well.

For tests, the useful thing to pin down is the values sent to the register listener. A successful register should deliver the same integer as before (0). A failed or null result should deliver -260. Backing out through exitRegister should deliver -1. A unit test asserting those WdReturnCode values would also catch any later drift in the constants. Beyond that, a compile check and a quick manual pass over the register screen should be enough: the agreement checkbox should toggle whether the register button is clickable, and the show-password checkbox should keep working.